The QR-code receipt flow that store accounts reach from the "我的" tab, through 运营工具 and then 二维码收款, has no automated coverage. The existing retail sale test only exercises a different way into selling. I want tests that follow this path as a user would. They should confirm that every product in the picker can be ticked, including the last one in the list. They should also confirm that the quantities typed for each SKU give the right total, reach the placed order for the right SKUs, and show the right amount on the receipt. Regressions here would charge customers the wrong amount.

The existing test in RetailSaleTest drives one retail sale through to the 收款 screen and checks that the receipt shows ¥176.00. It never enters from the mine tab. The store account at 代理商一号店 reaches the picker a different way. It opens MineFragment, taps layout_tools, then taps tv_qrcode_receipt on SearchToolsFragment, and that should land on RetailSelectProductFragment. That route, and what the picker and order screens do with it, is what I need to pin down.

Two behaviours worry me. The first is the last row of the product list. Its checkbox is easy to break, for example if the list is not fully bound or something overlaps the bottom of the screen. So one test finds the row for "Sku:202", taps its item_cb, and asserts that it is checked. I tap rather than call setChecked so the test follows the real click path. The second is the quantity fields. They sit in nested rows, with a product row and SKU rows inside it. If an index or watcher is wrong, a typed value could land on the wrong SKU or never reach the total.

For the entry I write a small helper, openReceiptPicker. It reuses the StartScreens helpers: loginAtFirstStore("store"), tapTab, tabScreen and waitForScreen. The helper returns both the activity and the picker fragment. This keeps each test short and avoids copying the navigation. A second helper, skuRow, finds the product row that holds the SKU text and then the SKU row inside it. The shared row helper matches on text, so a single lookup might return the outer product row instead of the SKU's own row. Whether that happens still needs a look at how row resolves its matches.

In the quantity test I tick Sku:101, Sku:201 and Sku:202, press btn_next, and wait for RetailSubmitOrderFragment. I then type quantities in a deliberately scrambled order: 201 gets 3, 202 gets 1, 101 gets 2. An off-by-one or a position-based mapping would then show up. I tap each field before calling setText, because the screen may only start listening once a field has focus. I call settle afterwards so pending updates run. The expected total comes from the fixture prices: 3 × 200.00 + 1 × 360.00 + 2 × 80.00 = 1120.00. I assert that exact text on tv_total_price_submit_order_frag.

After btn_submit_order I wait for ReceiptFragment to be on top. I then wait for a manage.orders record that contains "priceTotal":112000, and only after that read the last record. The first test in the class also places an order, and the server may already hold other records, so taking the last one without waiting could pick up the wrong order. On the placed order I check that posId is "P1001A". I also turn goodsList into a map from skuId to amount and compare it with the typed map. This makes the check independent of the order in which the server receives the lines, while still catching a quantity sent under the wrong SKU.

Finally I assert that the receipt shows ¥1120.00. This proves the amount reaching the customer matches what was totalled and sent. The new code needs imports for CheckBox, assertTrue, MainActivity, MineFragment, SearchToolsFragment and the extra StartScreens helpers. No production code needs to change for these tests as written. If either test fails, that failure is the bug to chase next.